Several test classes each reset the app's cached preferences by reaching into PrefUtils with reflection, and they do not agree on what to clear: the preferences and about-screen tests drop only the "prefs" field, while the font tests also drop "instance". State can leak between tests, or between the two halves of a "reopen the app" check. All these tests should start from one consistent notion of a fresh app.

Right now PreferencesActivityTest has a static newProcess() that nulls PrefUtils' private "prefs" field through reflection. It runs it in setUp, and again in the middle of the switch test before building a second PreferencesPrivateActivity. AboutActivityTest borrows that helper. FontScaleTest has its own reopenPrefs() that clears both "instance" and "prefs", StepValueMapperTest borrows that one, and SplashActivityTest inlines a third copy. Because the copies clear different fields, a test that goes through newProcess() can keep a stale PrefUtils instance tied to an earlier application. Every copy also breaks as soon as PrefUtils renames or adds a cached static.

I'll route all of them through one shared reset in MainActivityTest. Then this class drops its helper along with the now-unused Field and PrefUtils imports, and the callers in AboutActivityTest, FontScaleTest, StepValueMapperTest and SplashActivityTest switch over too. One thing matters here: the reset must only drop in-memory caches and must not wipe the stored SharedPreferences file. The mid-test call is followed by an assertion that "key.privacy.gexinghua" in "sp_feed_news" is still false, and the font test expects "特大" to survive. Those assertions pin the behaviour down. A persisted value has to stay visible after the reset, while nothing cached from an earlier test carries over.